When loading posts fails in the post list fragment, nothing visible happens. The spinner closes, the list keeps whatever it showed before, and that can be another tab's posts. The user gets no hint that anything went wrong. On failure the list should fall back to just its top item, and a toast should ask the user to try again.

Right now PostFragment builds a datas list holding only the PostTopInfo header at index 0 and shows a progress dialog before running the query. In the callback, only the e == null branch does anything: it appends the results and calls adapter.setData(datas). On error the adapter is left untouched. Since the fragment is shared across category tabs (CatPostEvent), stale rows from the previous category stay on screen. The comment even describes that behaviour, so it needs rewriting.

The fix is an else branch that calls adapter.setData(datas) with the one-item header list, then shows a toast through ToastUtils.showSort, which means adding the import. I use dialog.getContext() for the toast context rather than getContext(), which could be null if the fragment has detached by the time the callback runs. This is probably worth a second look. Other screens get matching error toasts in the same sweep. A test should force the query offline and then check that the adapter holds only the top item and that the latest toast reads "加载出错,请重新尝试".